The study-plan binding dialog builds a teacher's available times as per-weekday buckets of hours and minutes, but the model classes for these times are moving to concrete ArrayList fields, probably so the data can be serialized or handed to another screen. The dialog still builds generic mutable lists and will no longer compile against those models. It should build lists the models accept, while keeping today's grouping of slots.

The dialog creates seven TeacherTime buckets, one per weekday index from DAY_OF_WEEK minus 1, each seeded with startStamp and an empty list. For each day it then groups the slots into AppointmentHour entries by "HH" and gathers the matching minutes as AppointmentMinute values by "mm", skipping repeated hours and minutes by equality. All three lists come from mutableListOf, which has the static type MutableList. The model constructors in other files are changing to take ArrayList, probably because the objects need to be written to a Bundle or Serializable, and a MutableList cannot be passed where an ArrayList is declared.

The simplest fix is to build the lists with arrayListOf at the same three points: the empty list in each TeacherTime, the hours list, and the per-hour minutes list. Casting or wrapping at the point of construction would also work, but building ArrayList from the start avoids extra copies and unchecked casts. The grouping and dedup logic stays as it is. I still need to check the other places that construct TeacherTime, AppointmentHour or AppointmentMinute lists, since each will need the same change. A test should confirm that slots at the same hour still merge into one hour with distinct minutes, and that a built TeacherTime survives a round trip through the new serialization path.